Several of the small lambda and content classes that the profile, documents, program-selection and reorder screens rely on are being moved into the app's own account, actions and program UI packages, under new names. This file still imports and constructs them from their old profile, screens and reorder packages. Once they move, it will no longer compile. The file should point at the relocated classes while keeping every screen and dialog working exactly as before. That means the same dialogs, buttons, effects and menu entries, the same arguments, and the same recomposition behaviour.

Today this file builds its screens by passing small function objects into composer calls. The documents screen gets a content lambda that carries the back callback, context, flags, consents, scope, app and selected document. The profile screen remembers a height-text effect keyed on heightEditing, heightInput and heightValue. It also builds a large content object, an export action, a logout action, and dismiss and button lambdas for the delete-account and edit-name dialogs. The program picker passes a checklist content object. The reorder row's dropdown gets a menu-content object. All of these are imported from the profile, screens and reorder packages.

Those classes are being moved and renamed elsewhere in the project. Once that happens, these references dangle. The fix is to repoint each import and constructor call at the relocated class. Nothing about what is passed, or where, should change. Some mappings are one-to-one. ProfileContent becomes SettingsScreenContent, ExportProgramsAction becomes ProgramLambda, ProgramChecklistContent becomes ProgramsContent, and ReorderMenuContent becomes DropdownMenuContent in app.program.ui. The height effect now goes to WeightTextSync. That name reads oddly for a height field, and I am not sure why it was chosen. It is the class the other files define, though, so I follow it rather than inventing a local alias.

The delicate cases are the shared, tag-dispatched classes. DialogContentLambda is built twice with different argument lists. One is for delete: deleting, confirm text, dialog flag, message, context and app. The other is for rename: input, dialog flag, error, app, scope and user key. Both now go to ChatPanelContent, so that class probably has to offer both constructors. DialogButtonContent is built with integer tags 0, 1 and 2, and CoachScreenContent must dispatch on those same tags in the same way. TwoStateLambda with tag 6 maps to StateResetLambda, and ScopeAppLambda with tag 2 maps to LaunchActionLambda. DocumentsContent maps to TrainerScreenLambda. If a tag means something different in the new class, the wrong button or action would appear silently, so those switch bodies still need a look.

I deliberately leave everything else alone. The composableLambda keys (-428258345, 1728737946, -2029694300, 1226688422, -331188439, and the rest) stay as they are. So do the changed-flag masks passed to screen, alertDialog and dropdownMenu, and the remembered-value patterns that rebuild a slot only when inputs change or the slot is empty. Changing any of them would alter recomposition identity or stability. Imports that are not moving stay in their old packages: NavigatorBackLambda, ProfileComposables, ProfileSyncEffect, StateToggleLambda, ReorderItemContent, ReorderMenuRestart, StateContentLambda, CallbackContentLambda and the other screens lambdas.

Other files carry the class moves themselves. Anything else that imports the old names, such as other screens or the restart lambdas that re-invoke these composables, probably needs the same repointing. A project-wide search for the old simple names is worth doing before the old classes disappear.

A test should open the profile screen and check that each dialog behaves as before. Dismissing delete-account should reset both deleting and deleteDialogShown. The two delete-dialog buttons should act on the right state. The name dialog's confirm should respect nameInput and nameError, and logout should launch on the coroutine scope. It should also check that editing height still syncs the text when heightValue changes. Export should still set the failure flag on error. The program picker's checklist should toggle selection and select-all correctly, and the reorder dropdown should still call onMove with the right index and count. Documents should still open with its consents and selection intact.